In the ranking list, a row's download button can show the wrong app's state once the row is recycled for another app. It may say "打开" (open) for an app that isn't installed, or pick up progress from a download started on the row's previous app. Each row should show only its own app's state.

In getView the adapter compares the row's id with the saved "app" list and sets the button to finished or started only when it finds a match. It never puts the button back when the row comes back holding a different app, so a recycled holder keeps the previous app's look. There is a second problem. The download's ResultReceiver keeps a reference to the progressBar it was created with, and it calls setProgress on every result code 8344. Once the row shows another app, that progress lands on the wrong button.

My fix is to tag the button with the app id it currently belongs to. When the tag doesn't match the row's id, I call setStart(false) to reset it. I do this only on a mismatch so that rebinding the same app doesn't reset a download that is running. In the receiver I apply progress only when the tag still equals infoBean.getId(). The path handling at 100 still runs either way. HomeApplicationAdapter has a related fault: its fallback branch only runs when the saved list is empty. A test should show a row first as "打开" for an installed saved app, then rebind the same row to an uninstalled app and expect "下载". It should also send progress 100 after the row has moved on to another app and check that that app's button is unchanged.